The change-password job cannot be handed to a coroutine launcher the way the screens start their other auth work. Today it has no constructor that takes its inputs and does not act as a suspend block. It should be startable like the other auth jobs, so the reset form can run it.

Right now ChangePasswordJob is a plain class. It has lateinit fields for repository, code, newPassword and confirmPassword, and a suspend run(). Nothing outside can fill those fields, and nothing can hand the job to a launcher that expects a suspend CoroutineScope.() -> Unit. The callers probably build it with the view model, the three strings and a trailing Continuation, so the job needs a constructor with exactly that shape. I'm doing the same thing to ResendVerificationJob and RequestPasswordResetJob, so the reset flow stays uniform.

I'm keeping the no-arg primary constructor and the lateinit fields. A secondary constructor assigns them, and invoke(scope) just delegates to run(). That avoids rewriting run() around constructor properties. The completion parameter is ignored, and I'm suppressing the unused warning on it. A test should build the job with known values, invoke it inside a coroutine, and check that run() sees exactly those code and password values. It should also cover an uninitialized field, which would fail only if the no-arg path is used.